The new main screen runs a chain of start-up popups (app update, firmware update, server popups) one after another, and it also fetches the user's details for some tabs. The shared callback interfaces in the cloud-operations class cannot yet report these results. Each popup step needs to say whether it was cancelled, with the popup's state, or whether its stage has finished, so the next step can start. The info fetch needs to hand back the raw data JSON on success and signal failure otherwise.

CatOperatInterface holds the callback interfaces for cloud-operation requests. Every one that is visible has onError(ErrorBean) and onSuccess carrying a typed BaseResp, such as BaseResp<RespGetFormatHDState>. None of them fits the start-up sequence the new MainActivity needs. A popup step only has to report one of two things: the user cancelled it (with an int state), or its stage ended so the next popup can run. For that I am adding a DialogCallback with onCancel(int) and a plain onError(). For the user-details fetch I am adding a GetInfoCallback that returns the data as an org.json.JSONObject, because the caller reads fields directly and no response bean exists for it yet. That requires importing org.json.JSONObject.

I am keeping the method name onSucess as it is spelled. The CatOperateUtils methods that call these interfaces and MainActivity both use that name, so it has to match on every side. onError takes no ErrorBean in either interface, which means callers cannot tell failure causes apart. That is acceptable here because failure only moves the sequence to the next step. A test should check that each popup stage calls exactly one of onCancel or onError, so the chain neither stalls nor runs twice.